The leave screen's attachment dialog still depends on our own in-house helper packages for shared mutable holders, parameter null checks and coroutine launching. These duplicate what the Kotlin runtime, kotlinx.coroutines and androidx lifecycle already provide, and the rest of the app is moving onto those standard libraries. Mixed holder types across screens cannot be passed between each other, so the dialog has to follow. The behaviour must stay the same: the first item starts the in-app photo path, and any other item opens the document picker limited to the allowed attachment types.

Today the dialog's click handler keeps the attachment in a ListenerHolder. It checks its captured values with Checks.notNullParameter. For index 0 it starts the photo flow through CoroutineLauncher.launch on a scope taken from CoroutineUtils.scopeOf(owner.context), passing a null context, a new AttachmentPickCoroutine object and the flag 3. For every other index it reaches the picker through owner.activity.documentPicker. None of these helpers add anything over the standard libraries. The screens that share data with this one, such as FormClickListener, PickedEntryLambda and ActionHandler, are moving to Ref holders, Intrinsics checks and BuildersKt.launch, so this class has to use the same types.

I swap the holder for Ref.ObjectRef in both the field and the constructor, and the null checks for Intrinsics.checkNotNullParameter, keeping the same names such as "this$0" and "$attachment". For the photo branch I launch on LifecycleOwnerKt.getLifecycleScope(owner.context). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than trying to reproduce the old null-plus-flag form, because the explicit arguments say what is meant. The coroutine body becomes a suspend function called from a lambda that receives the continuation, instead of a hand-built continuation object. Keeping the old object style would leave us with the same custom plumbing in a new shape, and it would not match how the other screens launch their jobs.

For the picker I reach the activity by casting owner.context to MainActivity. That only holds if the screen is always hosted by MainActivity, which is probably true but still needs a look. The lifecycle scope has the same condition: owner.context must be a LifecycleOwner, or the call fails at runtime. Using the lifecycle scope also means the photo job is cancelled when that owner is destroyed. That matches what a UI-bound job should do, and I assume scopeOf already gave us that.

This class cannot change on its own. LeaveScreen, which builds the listener, has to create and pass a Ref.ObjectRef. PhotoUriHandler's constructor has to accept the Ref type. The photo coroutine needs to exist as a callable suspend function that takes the same five arguments plus the continuation. Anything that still reads or writes the holder's old value field must switch to element.

A test should check the branching: which == 0 starts exactly one job on the owner's lifecycle scope and never touches the picker, while 1 or any higher index calls documentPicker.pick with AttachmentTypes.mimeTypes and a PhotoUriHandler built from the same holder and three views. A null owner or view should still fail fast with the same parameter name in the message. Ideally the test also confirms that destroying the lifecycle cancels a pending photo job.